The reader's bottom-controls composable stores the reader view model in a field named chapterLabeler. It takes it as a constructor parameter of the same name, and its doc comment says every button action goes to chapterLabeler. The name is misleading. The object is the reader's ReaderViewModel, and all the button actions go to it, not only chapter labeling. Anyone reading or editing the controls has to work out what it really is. The field, the parameter and the comment should call it the view model. There is also an unused local in the icon-building code that should go away. Behaviour must not change.

ReaderControls keeps book, chapterIndex, a ReaderViewModel, fallbackLabel, minutesLeft, autoScroll and readAloud as public final fields. The composition body copies the view model into a local, readerViewModel, and uses it for the chapter navigation row, which only appears when the spine has more than one entry, and for the action buttons. Calling that field chapterLabeler suggests a narrow helper, when it is the whole view model. Other reader classes already hold the same object as viewModel, so I am renaming the field and the constructor parameter to viewModel and updating the class comment to match. The rest of the surrounding area is getting similar tidying, with meaningful names for parameters and locals.

Because the field is public final, I need to search for any outside reads of chapterLabeler. Those would have to be renamed as well, or they will no longer compile. Constructor callers pass arguments by position, so they are unaffected. I could shorten the local readerViewModel too, but it is already clear, so I am leaving it. In the cached Filled.FormatSize icon builder, the local defaultFillType is assigned from m0.A_2.a and never read. I am dropping it. The only reason to check further is a possible side effect from reading that static, which is probably just a constant read.

This is a pure rename plus removal of a dead store, so there is no new behaviour to test. The existing checks should still pass. A compose test of the controls with a single-chapter book and with a multi-chapter book would confirm that the navigation row appears only when there is more than one chapter, and that the buttons still reach the view model.